On the fullscreen video screen, the controller's progress (elapsed time and progress bar) keeps refreshing every second after the video is paused with the controller's play/pause button. It also keeps refreshing after the screen is left while the video plays. The repeating updates run on a handler that keeps a reference to the controller view, so a closed video activity can stay in memory and keep doing work. The progress should update only while the video actually plays and the controller is on screen. It should resume if the view comes back while the video is still playing.

The controller's play/pause handler in VideoControllerView works like this today. If the controller is playing, it calls pause() on it and switches the button to the play icon. Otherwise it switches to the pause icon and, judging from the existing comment in updateProgress, restarts progressTask, which is a RepeatTask that reruns updateProgress on a handler. Nothing ever stops that task. Pausing leaves it running, and so does tearing the view down with its activity. The handler keeps posting a runnable that captures the view, which keeps the view and its FullscreenVideoActivity reachable and keeps work running after the screen is gone.

The pause branch needs a progressTask.stop() next to controller.pause(). That covers the button. For leaving the screen, I tie the task to the view's own lifecycle: onDetachedFromWindow stops it before calling super. This keeps the fix inside the view. The other option is for every host activity to remember to stop it in onPause or onDestroy, and the view owns the task and its handler, so it is the natural place to clean up. Because detaching can be temporary, onAttachedToWindow restarts the task when the video is still playing.

The restart on attach needs care. updateProgress dereferences videoController with !!, and the existing comment justifies that by saying the task only starts from the click path, where a controller exists. The attach path checks videoController?.isPlaying == true, so a null controller means no restart. I update the comment to name both entry points. I do not restart when the video is paused, because the pause branch already stopped the task and nothing would change on screen.

The test extends the existing NfcAndVideoTest flow, which already opens FullscreenVideoActivity and waits for a Media2Player behind the VideoControllerView. I keep the controller returned by Robolectric.buildActivity so I can drive pause, stop and destroy later. Media2Player's isPlaying flag probably does not change on its own under Robolectric, so I set it through reflection with a small helper. The existing line that forced it true becomes a call to that helper. Before each click on play_button I set the flag to the state that makes the click take the branch I want.

To observe the updates, I read progressTask from the VideoControllerView and then RepeatTask's handler and runnable fields. The runnable field's name, repeatTast, is unclear but is what exists. Then I ask the Handler whether hasCallbacks holds for that runnable. This needs imports for Handler, RepeatTask and assertTrue.

The test needs to pin down three states. After a play click, updates are pending. After a pause click, they are not. After playing again and then running pause, stop and destroy on the activity while the flag still reads playing, they are not pending either. The last check shows that detaching stops the task even though the video claims to play, and that nothing restarts it on the way out. I record the post-pause result before resuming, and I compare both booleans in one assertEquals so a failure message shows which case broke.